The search callback and its sibling auth callbacks reach the shared API client, client version string and Gson instance through a holder called ApiConfig2. The name says nothing about what the holder does, and a numbered "2" suggests a leftover duplicate. Anyone reading these callbacks has to guess what it is. The callbacks should reference this shared configuration under a clear, project-specific name. Request behaviour must not change: the same endpoints, the same bearer header and the same client version are sent as today.

In SearchCallback, both the kind 0 and kind 1 branches handle a successful token the same way. Each takes the AuthHelper from ApiConfig2.apiClient, stores the auth state, and creates TbkService from the helper's Retrofit. Each then calls getSearchResult or patchSearchDirection with the bearer header, ApiConfig2.clientVersion and searchId. The callback is enqueued as a SearchResponseCallback with tag 1 for kind 0 and tag 0 for kind 1. The only problem is the holder's name. "ApiConfig2" is vague, and the numeral hints that another config exists, which makes call sites confusing to read.

I am renaming the holder to TbkConfig, matching the TbkService naming, and keeping the same static fields: apiClient, clientVersion and gson. I am not changing how the callbacks get their dependencies, for example by injecting the helper or passing the version in. That would touch every constructor and every caller, and the goal here is readability with no change in behaviour. A straight rename keeps each call site identical apart from the qualifier.

The rename has to reach every reference, or the build breaks. CompanyOfferCallback, FreightRequestCallback, AccordAuthCallback and FreightDetailAuthCallback all use apiClient and clientVersion, and some also use gson for debug logging. The holder class itself has to be renamed, and I still need to search the project for any remaining ApiConfig2 uses. Nothing in the logic moves: storeAuthState still runs before the request is built, and the response tags stay as they are. A test should check that each search kind still sends the same endpoint, the same Authorization and client-version arguments, and the same response tag as before. Beyond that, a clean compile with no remaining ApiConfig2 references is the main check.